ListExpertActivity is hard to read and maintain because many of its variables carry throwaway or misleading names. Examples are single letters for intents and layout params, actionA/actionB for the private and public buttons, string1/string3 for gender and emoticon, uuid for a question id, a misspelled resouceEmoticon, and typeCode for the code handed to the paging helper. I want the names to say what each value is, in line with the naming now used in ListQuestionActivity. This matters because the click handling is already confusing to follow. Behaviour must not change at all.

The activity works, but reading it means decoding names. In the list's item click handler, the intent for ChatActivity is called i. The TextView holding the chat id is idQuestion, and the question id string is uuid. The emoticon string is resouceEmoticon, with a typo, and the row's icon ImageView is imgViewQ. The helper methods are no better. openPrivateChat takes an Intent i and parameters stringIcon and string1, and string1 is really the gender. openPublicChat has string1 and string3, and a TextView parameter idChan that is actually the chat id view. openOwnQuestion also uses string1. Other names are vague too: the header ImageView ivChannel, the RelativeLayout params p, the two FAB variables actionA and actionB, a totalLoveRef2 that has no first, and the transaction callbacks' boolean b.

I rename each to describe its contents. Both intents become chatIntent and chatPublicIntent. The gender parameters become gender and the emoticon ones resourceEmoticon. uuid becomes questionId, idQuestion becomes chatIdView, and the FABs become publicButton and privateButton. ivChannel and p become channelIconView and marginParams, matching ListQuestionActivity. totalLoveRef2 becomes userLoveRef, and the onComplete boolean becomes committed, which is what Firebase's Transaction.Handler passes there. The typo goes away with the rename. The field typeCode becomes appCode, since it is passed straight into PagingHelper. That name probably fits better with what the helper expects, but I should check PagingHelper's constructor to confirm.

I keep this to naming only. The click handler and ListQuestionActivity's listener clearly duplicate logic, and pulling both into a shared helper is tempting. That would mix a behavioural refactor into what should be a zero-risk readability pass, and it would make review harder. The branch order, the Toast texts, the extra keys and the Firebase paths all stay exactly as they are.

The main hazard is Java scoping. Several renamed locals are captured by anonymous classes, namely the View.OnClickListener bodies and the Firebase ValueEventListener and Transaction.Handler. These include publicButton, chatIntent, questionId and resourceEmoticon, so they must stay final. The new names must not collide with fields, either. openPrivateChat's parameter now shares the name chatIntent with the caller's local, which is fine because they live in separate scopes. The method already refers to the channelId field directly, and none of the new names shadow it. I also need to check that the name gender doesn't shadow a field of the same name that any of these methods meant to read. appCode is public, so any other class touching ListExpertActivity.typeCode needs a search and an update, or it will stop compiling.

Every call site must keep its argument order. openPrivateChat is called from three places: inside the love transaction's onComplete, in the "Answered" branch, and in the final else. openPublicChat and openOwnQuestion each have one caller. I pass the renamed variables in the same positions as before, so gender still lands in the "Gender" extra and the emoticon string in "ResourceEmoticon". Mixing these up would compile silently, because they are all Strings.

A build confirms the scoping. Beyond that, a useful test clicks each kind of row: own question, private expert question, public question, "Answered", and other. It then asserts that the launched intent carries the same extras as before, checking in particular Gender, ResourceEmoticon, Id_Question and Id_Chat. That pins down the one real risk here, which is swapped String arguments.